The request result observer still carries a "cancel progress" hook that disposes the request, but the progress-dialog cancel flow it served is probably no longer used. Like the other leftover callbacks in the project, it should go, leaving only the success/fault dispatch.

Today OnSuccessAndFaultSub extends DisposableObserver<ResponseBody> and also implements ProgressCancelListener. Its onCancelProgress disposes the subscription when it is not already disposed. Its real job, as its comment says, is to pass code 200 responses to onSuccess and to pass the server message to onFault. This fits a broader cleanup: the tree-node classes are dropping their toggle, checked and click id overrides, RefreshHandler is dropping empty pull and push callbacks, and the crop view is losing double-tap zoom. I am dropping the interface rather than keeping an empty onCancelProgress because a no-op override would still imply a contract the class no longer honours.

I still need to check every place that passes this subscriber as a ProgressCancelListener, or that calls onCancelProgress, and update it. If the interface has no other implementers, it can probably be deleted. Callers that need to cancel a request can still call dispose(), which the class keeps through DisposableObserver. A test should confirm the project builds. It should also confirm that a 200 response still reaches onSuccess, that other codes still reach onFault, and that disposing still stops delivery.